The language selection panel is positioned wrongly horizontally. Its start and end margins come out far too large, so the panel is squeezed or pushed off-centre. On any screen, the panel should sit centred, at most 452dp wide.

In LanSelectView, the start and end margins of the panel are computed as displayMetrics.widthPixels minus Math.min(widthPixels, dpToPx(452)) / 2. Java operator precedence applies the division only to the min term. Each margin therefore becomes the full screen width less half the panel width, not half the leftover space. On a phone narrower than 452dp, the min is the screen width, so each margin is half the screen and the panel gets no room at all. The intent is clearly centring, so I'll parenthesize the subtraction before dividing by two. Both setMarginStart and setMarginEnd need the same fix.

I considered switching to gravity centre with a fixed width, but the layout params and the height logic already work this way, so the smallest correct change is the parentheses. A test should check that, for a screen wider than 452dp, each margin is (width − 452dp)/2, and for a narrower screen both margins are zero.